The cache-clearing activity has small readability problems: `clearAllCaches` casts `app` to Context when no cast is needed, and in `clearUnusedDirs` the list read from the stored plan data file has a vague name. The code should read clearly, and behaviour must stay exactly as it is.

In `clearAllCaches`, `app` is cast explicitly to Context before being passed to the clearing helpers. The assignment probably compiles without the cast because `app` is likely an Application subclass, but I still need to confirm its declared type before dropping it. If it is, the cast only adds noise. In `clearUnusedDirs`, the list parsed from beibaotuplandata.data is called `cacheData`. That is misleading, because the loop is walking the cache directory and the list actually holds the saved plans, each read as a PlanSummary and compared by `getSid()` against directory names. Renaming it to `storedPlans` says what it is.

These are purely local edits. The null check on the parsed list, the loop bounds, the early break and the deletion logic all stay the same, and nothing outside the method refers to the local variable. So there are no other call sites to update. I am not changing the raw ArrayList or the cast to PlanSummary, to keep the scope small. There is no behaviour to test, so a successful compile is enough.